The reading plan description screen shows only a "Plan" frame with nothing inside it. When someone picks a plan, they can't see its title, what it is about, or what each day's readings are, and there is no way to begin it. The screen should present the chosen plan's details and its day-by-day chapters, and it should let the user start the plan so that it shows up among their active plans.

Today `readingplandesc` renders an empty `ScreenFrame` titled "Plan". The shared reading-plan code now provides a `chosenPlan` global holding the bundled plan the user picked. It also provides `planDao` for the Room-backed progress records, `scheduleReminder`, and a `planText` helper. I can build the screen from those rather than writing new storage or styling code. If `chosenPlan` is null, for example after process death, I return early from the frame instead of crashing.

The screen shows the title at `utils.size18`, then the description, then a "Start plan" button, then a lazy list of days labelled "Day N:" with the chapters joined. Starting a plan saves a new `readingplanentity` keyed by title, but only when `dao.plan(p.title)` returns null, so a plan already in progress doesn't have its `daysread` reset. The button then reschedules the reminder, since the reminder depends on whether any plan is active, and navigates to `activePlanScreen`. A test should check that starting an existing plan leaves its progress untouched and that a new plan appears in `dao.plans(false)`. The DAO calls run on the main thread, so the database configuration probably needs a look.